OptionsAdapter, which shows either icon options or player buttons, is built on a list adapter base class with unclear names. It uses a holder type n0_2, overrides methods named d and c, and reads items through this.d.f. Nobody can tell from this code that these are the normal RecyclerView create and bind steps, and the holders and diff callback it works with have the same problem. The adapter should sit directly on the standard AndroidX RecyclerView list adapter. Its behaviour should stay the same for both kinds, and it should become readable and maintainable.

Today OptionsAdapter extends H_2. It overrides d(ViewGroup) to inflate a view holder and c(n0_2, int) to bind one. Both switch on kind: 0 is icon options bound through IconViewHolder and LanguageInfo, and anything else is player buttons bound through ButtonHolder and WordInfo. Items are read with this.d.f.get(position), which is probably the differ's current list reached through unclear field names. I'm sure of none of this by name alone. It only makes sense as a hand-rolled ListAdapter.

The fix is to extend ListAdapter<Object, RecyclerView.ViewHolder> directly. I will rename the overrides to onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int), and replace the field chain with getCurrentList(). The framework signature passes viewType. The adapter ignores it and keeps dispatching on kind, which is fine because each instance only ever shows one kind. I'd rather switch the whole family over than add a readable wrapper around H_2. That means IconViewHolder and ButtonHolder extend RecyclerView.ViewHolder, and OptionDiffCallback becomes a DiffUtil.ItemCallback<Object> with areItemsTheSame and areContentsTheSame. Otherwise the casts and the super constructor no longer line up. PlayerListAdapter and its holder move the same way, and callers that reach into differ.currentList switch to getCurrentList(). I still need to check how the constructor hands the diff callback to the superclass.

The edge case is that position must stay inside getCurrentList(), just as it had to inside the old list. A test should submit lists of both kinds and check that each position binds the matching flag or guessed-highlight state. It should also check that diffing still treats equal LanguageInfo items as the same content.